Several listener and callback classes copy a static constant from an activity class into a local variable that is never read. Examples are BaseAccountActivity.baseDefaultValue, WidgetDesignActivity.ZERO_CODE and ShortcutForceRefreshActivity.FLAG_NONE. These reads add noise and warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In DismissListener.onDismiss, cases 0 and 9 and the default case each declare a local int: initialState, flag or zeroCode. Each is assigned from a static field on the target activity and then never used. The real work is setting delCountdown to 5 or calling finishAndRemoveTask, and it does not depend on these locals. The same dead read appears in ChangeObserver, NickNameClickListener, MultiActionHandler, MultiActionObserver, DispatchHandler and the WidgetDesignActivity listeners. So I will clear it everywhere rather than in one file. I will drop the unused local and keep the cast and the call after it.

The one risk is that a static field read could trigger class initialisation of the activity. Apart from HideViewOnLongClick, a cast to that activity type or a call on it sits right beside each read and already loads the class, so removing the read should not matter. I still need to check the static initialisers of these activities to be sure nothing depends on that timing.

In HideViewOnLongClick the WidgetDesignActivity import becomes unused and has to go as well. In WidgetDesignClickListener the variable intValue is declared in case 0 and reassigned in the default case, so it must be removed from both. After that I will check whether ZERO_CODE, FLAG_NONE and baseDefaultValue are still used anywhere. No new test is needed beyond confirming that the dismiss and click paths behave as before.